The physical-link API uses odd numbered method names (connect3, write2, close2) that say nothing about why they carry a suffix. Anyone reading the state machine or writing a new link type has to wonder whether other variants exist. The link layer should expose plain connect, write and close, and every caller should use them, with behaviour unchanged.

The state machine drives the physical link through connect3 when opening, write2 when sending data, and close2 on link-closed, reconnect, disconnect and error-while-checking. In SppController these are overrides of AbstractPhysical. connect3 casts the param to SppLinkParam. close2 only stops the profile checks and leaves the socket and reader thread alone. write2 takes the lock so writes don't interleave with disconnect. The numeric suffixes carry no meaning I can find, so this is purely a rename. I'm not changing any behaviour, and in particular I'm not making close tear down the socket. That would change reconnect semantics and belongs in a separate change.

The abstract declarations in AbstractPhysical must be renamed together with every override and every call site. That includes SppController's internal close2 calls in its timeout and profile-connected paths. Any other physical implementations need the same treatment. I should also check that a close or write name doesn't clash with an existing method of a different signature, such as Closeable. A stale comment in the reconnect case still mentions connect3 and should be reworded. No new test is needed beyond the build compiling and the existing connect, send and reconnect flows still passing.